When a round starts or a player respawns, players are sent to the wrong place: with a team they end up at the world's origin instead of their team spawn, and without one they land at an offset between two configured spawns. Map worlds also unpack into a fixed host path rather than the server folder, so they load and clean up unreliably. Players should appear at their configured spawn, facing the map centre.

In MiniGame, both spawn paths build the target Location with LocationUtils.getLocation, copy the direction from the map's configured "center", and then subtract a location from it before teleporting. For team spawns it subtracts the same spawn string, so x, y and z all become zero and the player stands at the origin facing the centre. In the spawn-list path it calls location.next() a second time, which both subtracts a different spawn and advances the iterator, so every other spawn point is silently skipped. Neither subtraction serves a purpose. I'll drop both and teleport straight to the parsed location with the centre's direction, rather than trying to rework the offset.

createWorld unzips the map into "/home/container/", which only matches one hosting layout. The world folder should be named after map.getName() and sit in "./", which WorldCreator and removeWorld probably both resolve against; I still need to check removeWorld. ZipUtils replaces existing files, so re-unzipping is fine. A test should confirm that players reach the exact configured coordinates, that consecutive players take consecutive spawns, and that the world folder appears in the working directory.